The RequestTime stamp is built with the device's default locale. On phones set to locales that format numbers with non-ASCII digits, the stamp can come out in other digits. The server then rejects the request. RequestTime should always be 14 ASCII digits, whatever the device language is.

UpdateBsmDeliverRequest formats the current Date with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). It signs that string in the query and sends the same string in the JSON body. SimpleDateFormat renders digits using the locale's symbols, so locales with native digits can give a stamp that is not ASCII. The server probably expects plain digits, so the signature or the RequestTime parse fails. The fix is to pin the formatter to Locale.US, which uses ASCII digits. It should not change the pattern, and it should not replace the stamp with an epoch-based value, because the format the server expects must stay the same. Time zone handling stays as it is. The comment should say "ASCII digits" and no longer say "default locale".

The same construction appears in many other requests, view models and fragments, including OtpService, InterestRatesRequest, CurrencyRatesRequest and TwdAccountPresenter. Each needs the same one-word change. A project-wide search for Locale.getDefault() next to this pattern should catch any that remain. A test should set the default locale to one with native digits, for example ar or fa. It should then assert that the RequestTime sent matches fourteen characters in the range 0 to 9, and that the signed query and the body carry the identical string.